The cursed beast's roar damage setting is held in a config field named `roarRoarDamage`. Its file key is `roar_damage`. The doubled name reads like a typo, and it needed a comment to explain the mismatch. I want the field name to match its key, the way the other cursed beast damage fields do. Nothing that server operators see or set should change.

In `CursedBeastConfig`, every damage value is stored in a `ModConfigSpec.DoubleValue` field whose name follows its file key, for example `graspSlamDamage` for `grasp_slam_damage`. The roar value breaks that pattern. It is `roarRoarDamage`, defined under `roar_damage` with a default of 8.0 and a range of 0.0 to 10000.0. `getCursedBeastRoarDamage` needs a comment to say the two names differ. I'll rename the field to `roarDamage` in three places: the declaration, the constructor assignment and the getter. Once they match, the comment can go.

The key string, comment text, default, range and the 8.0 fallback used when `SPEC` isn't loaded all stay as they are. That keeps existing config files valid, so renaming the field is safer than renaming the key. The beast entity reads the value only through `getCursedBeastRoarDamage`, for example in the `ATK_SCREAM2_INTIMIDATION` case, so it needs no change for this rename. I'll tidy a few local names there and in the fireball entity at the same time. I should still search the project for any other direct use of `INSTANCE.cursedBeast.roarRoarDamage`, because the old name won't compile after the rename. A test should check that the getter still returns the `roar_damage` value when loaded and 8.0 when not.